The permission request code that RealManTokenActivity uses when asking for camera access is named as if it were for phone calls, MY_PERMISSIONS_REQUEST_CALL_PHONE. Other activities share the same misnaming. Anyone reading the permission flow is misled about which permission is being requested. The naming should match the camera permission it actually guards, and behavior should not change.

In RealManTokenActivity, the permission check builds a cascade of requests. When CAMERA is not granted, it sets permissions to the camera permission and sets requestCode to the constant MY_PERMISSIONS_REQUEST_CALL_PHONE, whose value is 8. The name probably came from copying an older snippet. Nothing here asks for CALL_PHONE, so the name is simply wrong. The same pattern appears in IdCardOcrActivity, FaceVeriyActivity, RealManActivity and QRCodeActivity, so I am renaming across all of them for consistency. Where helper methods are called testPhone but actually check the camera, I am renaming them too.

This is a pure rename. The integer stays 8, and REQUEST_READ_PHONE_STATE stays 9. Any result handling that compares against the code keeps matching. I still need to find every reference in this activity, including any onRequestPermissionsResult branch, and update it so the build compiles. A test, or a simple manual check, only has to confirm that the camera grant path behaves as it did before.